A mob with the STICKY effect shows the ordinary potion swirl, so nothing about it looks sticky or ooze-covered. On the client it should drip ooze globules and show no swirl, so players can see at a glance what the effect is. A regression test in the living-entity mixin tests should pin this down.

Today a STICKY effect probably goes down the vanilla status-effect particle path, so a client entity carrying it emits the generic entity-effect swirl (class_2398.field_11226), the same as any potion. The new visual is the globule drip particle, ModParticles.GLOUBLE_DRIP. Handling it per-effect in the living entity's tick seems the natural place, because the tests here already drive LivingEntityMixin through the entity's own tick. The swirl has to be suppressed only for STICKY and should stay for other effects. The exact hook still needs a look, probably the vanilla effect-particle spawn in the tick.

For the test I use a client world (class_638) rather than the server world the other tests in this class use, since particles only spawn client-side. Its addedParticles() list lets me check parameters. A frog (class_7102) works as a plain living entity with no player-specific logic. I give it STICKY for 200 ticks and tick it 20 times, so random spawn chances have room to fire. I then assert at least one GLOUBLE_DRIP and no field_11226 swirl. That pins both halves: the drip appears, and the default swirl is gone.